The account assets repository keeps using the network model built for the first account it sees. When the user switches to an account of another broker type, the typed model lookups come back null and assets for that account fail to load. Each account should get a model that matches its broker type.

Right now resolveNetWork builds netWork only when it is null, using whatever account is set at that moment, and then reuses it forever. The caller sets account first and then casts the result, for example to WBAssetsTradeNetWork when TradeHelper.isArmsBroker(data) holds. Once a model exists, a later account of a different broker type still receives the first model, the safe cast yields null, and the method returns null. With no account set, nothing is built, and a later call can still build one. That part is fine.

I'll keep caching but remember which account the cached model was built for, and rebuild when a non-null account differs from it. I compare with account equality, so the result probably depends on how AccountInfo defines equals, which still needs a look. A null account must not throw away an existing model. The comment at the call site has to say the account is read for rebuilding too. A test should switch between accounts of two broker types and check that each cast succeeds, and that repeated calls for the same account reuse one instance.